The list test only checks the title of the second row. A mistake in the first or third row's title, such as an off-by-one in part numbering, would slip through. The test should confirm that every loaded row shows its expected "Sourat Al-Kahf, part N" title.

Today the test in AppTest waits until the list adapter reports exactly 3 items. It then measures the list and lays it out at 480 by 2000. Next it reads item_title from the child at index 1 and compares it to "Sourat Al-Kahf, part 2". That single check can't catch a wrong first-row title, a row repeated twice, or a missing last item. The adapter count is already checked, so the gap is in the content. I'll loop over children 0 through 2 and expect "part " plus i+1 for each, keeping the play-button and seekbar assertions as they are.

This only works if all three children are really laid out. A layout height of 2000 probably fits three rows, but if row height grows, getChildAt could return null for later indices. I could loop up to getChildCount() instead, but that would quietly check fewer rows when some are not laid out. Looping to a fixed 3 makes that case fail.